In the contact picker for sending a message, the recipients handed on after saving can be wrong. A second save can carry over entries from the first, and redrawing the "select all" row can tick or untick contacts the user never touched. After "select all" and on any later save, only the contacts that are actually checked should reach the message screen.

addAllElementMethod already clears the Config group maps on each save, but it leaves numbers, receiversId and selectedContact as they are. Those lists probably keep the entries of an earlier save, so a second save adds to them instead of replacing them. I give each of them a fresh ArrayList at the start of the method rather than calling clear(). If NewMessage, or anything else, still holds a reference to the list from the earlier save, clear() would empty that one too; new lists leave it alone. I also widen the existing comment so it covers these lists.

The second cause is in the header row where getCheckBox is bound. The code sets the checked state and only then attaches a listener, but a recycled view still carries the listener from its earlier binding. setChecked fires that old listener, which runs doCheck or doUnCheck and changes the selection just because the row was redrawn. Detaching the listener before setChecked and attaching the new one afterwards stops that. A test should use select all, save twice, and check that only the checked contacts reach NewMessage, with nothing repeated or lost.